The barcode images on the loyalty card render wrongly when a caller passes its own modifier to LoyaltyCardUI, because size, padding or other styling meant for the whole card leaks onto the images. Each image should be laid out only by its own alignment, width, background and height, whatever modifier the caller gives.

Inside LoyaltyCardUI, the two AsyncImage-style barcode images build their modifier chains from the `modifier` parameter, starting with `.align(Alignment.Center)`, then `fillMaxWidth()`, a white background, and a height of 50.dp or 70.dp. The `modifier` parameter is meant for the composable's root. Reusing it here applies whatever the caller put on the card, such as padding, size, clickables or test tags, a second time to the inner images. That breaks layout and can also duplicate semantics or click handlers.

The fix is to start both chains from a fresh `Modifier` and keep the rest of each chain as it is. I should check the rest of the function for other inner children that wrongly use `modifier`, though I only intend to fix these two. A UI test should pass a non-default modifier, such as padding or a test tag, to LoyaltyCardUI and assert that it applies only at the root, while the images keep full width and their own heights.